Struggle detection has no way to report form validation errors as a touch-related interaction issue. Separately, when a configured struggle type has no matching detector, a null entry ends up in the detector collection and can break later processing. The first is wanted, and the second needs fixing.

The static map in StruggleProcessor ties each SequenceInfo.InteractionIssue to an EventType. Rage click, dead click and zoom map to Touch, and too many tilts maps to Tilt. Form validation errors come from touch interactions too, so FORM_VALIDATION_ERROR belongs under Touch and should be routed the same way. The issue value itself probably comes from elsewhere in the change.

In the detector setup loop, the default branch of the switch logs "StruggleType not cover %s" and leaves detector null. The code then calls eventDetectors.add(detector) anyway. As the existing comment says, null goes into the collection, and any later iteration over the detectors will probably fail on it. The new issue type may well not get a dedicated handler in this switch, so it will now reach that default branch. I'd rather guard the add with a null check than throw or drop the logging, so an uncovered type still logs but adds nothing. A test should configure a struggle type that has no handler and assert that no null ends up in eventDetectors. It should also check that FORM_VALIDATION_ERROR resolves to EventType.Touch.